When a profile is swept along a directrix, the solid appears to stop short: the builder produces one cross-section per directrix segment, not one per directrix point. The section at the end of the path is probably never placed, so an open sweep loses its last stretch. I want every directrix point, including the last, to carry a cross-section, so the solid spans the full path from start to end. Closed paths must still join cleanly without caps. The builder should also keep working now that the point-list and tessellation APIs it uses are moving to the newer point collector.

Today `SweepMeshBuilder.reset` tessellates the directrix into a `Vector4List` and removes duplicate points at 1e-10. It decides the path is closed when the first and last points are `nearlyEquals`, then computes one tangent per segment. `getStepCount` returns `tangents.count`, and a comment in `reset` says plainly that 5 points give 4 steps. Because the base class probably places one section per step, the final directrix point gets no section of its own. That is why the sweep comes up one segment short.

The fix is for `getStepCount` to return `directrixPoints.count`, so each point is a step. That change means `getTransform` can now be asked for an index with no outgoing segment: the last point of an open path. I could instead append a duplicate tangent so the two counts match. But that breaks the clear rule of one tangent per segment, and it hides the boundary. So I'll keep the tangent list as it is and have `getTransform` read `segmentCount` from `tangents.count` and clamp or wrap against it. An open path's last point should use its incoming tangent. On a closed path the last point coincides with the first, so wrapping has to give both the same joint direction. The parts of `getTransform` that use `segmentCount` still need careful review.

The other changes are part of moving away from `Vector4List`. The point storage becomes `PointCollector`, and the directrix call becomes `tessellate` in place of `appendPoints`. `PointCollector` exposes `getVector3`, so the closed test becomes the length of the difference between the first and last points, compared against 1e-6. This compares only x, y and z, which is what matters for a path. `PathBuilder2.of` and `removeDuplicates` probably need to accept the new collector; I still need to check that.

Tests should pin down the following. A straight open directrix of two points must give a solid whose length equals the distance between those points, with both caps. A five-point open path must yield five sections, the last one oriented along the final segment. A closed polygon whose end point equals its start must have no caps and no seam or twist at the join. A path with a repeated interior point must not fail to normalize a zero-length tangent.